The activity tracks "has Back been pressed once since resume" in a field named `flag`, which says nothing about its purpose. Readers of `onKeyDown` and `onResume` have to lean on the Chinese comment and a separate doc comment to follow the press-twice-to-exit logic. The field should get a self-describing name, with behaviour left exactly as it is.

Right now `onResume` sets the boolean `flag` to true. In `onKeyDown`, a Back press while it is true shows the "再按一次退出程序！" toast, clears it and returns true to consume the key. The next Back goes to `super.onKeyDown`, which closes the activity. The logic is fine. The trouble is that `flag` is opaque, and the explanatory comment above `onKeyDown` has to say "flag" and spell out what it means.

I'm renaming it to `firstBackPress`. That reads naturally in the condition `keyCode == KeyEvent.KEYCODE_BACK && firstBackPress`. I'll also update the comment that refers to the field by name. I'm not restructuring the logic, for example into a timestamp-based double-press window, because the goal is readability with no change in behaviour.

The field is private, so the rename touches only its declaration, the check and clear in `onKeyDown`, and the assignment in `onResume`. Still, I should search the class for any other use of `flag` before finishing. A test should check that the first Back after resume is consumed and shows the toast, the second reaches default handling, and resuming again re-arms the check.